The node navigator that walks an in-memory XML tree uses its own method names: moveNext, getState, isAtEnd, getNodeKind, getNodeName, getValue6, syncToElement and others. Code written against the standard reader vocabulary cannot drive it without translating each call. The navigator should answer to those standard names: read, getReadState, isEof, getNodeType, getName, getValue, getAttribute, moveToElement, moveToAttribute, readAttributeValue, isEmptyElement, skip, readString and the capability checks. It should behave exactly as it does now, so it can be used anywhere a reader is expected.

Today the navigator keeps its walk in a small state machine. moveToNextNode starts from startNode when getState() is 0 and sets state to 1. Later calls step to the first child, the next sibling or the parent, and the synthetic end-element flag covers closing tags. isAtEnd reports true for state 2 or 3. getNodeKind returns 0 when there is no current node, 15 for an end element, and the node's own type otherwise. getAttributeValue, getAttributeByName and getValueAt all treat type 17 (declaration) and type 10 (doctype) as special before they look at the element's attribute map. The logic is sound. Only the names keep callers from using it as a reader.

The fix is a rename of each override to the reader vocabulary, with every body left as it is. Adding reader-named wrappers that forward to the old methods would be the obvious alternative. I am not doing that, because these are @Override methods. The names have to match whatever BaseNodeNavigator and NodeNavigatorApi declare, so the contract itself is what changes. Two copies of every entry point would only blur which name is authoritative. The three attribute lookups become overloads of getAttribute, taking (String), (String, String) and (int). The parameter types differ, so overload resolution stays unambiguous.

One collision needs care. The existing isEmptyElement() always returns false. It is really a capability flag, and it becomes canReadValueChunk. The real check, isEmptyElementNode, which casts to XfaRootNode and asks isEmpty(), takes the name isEmptyElement. Both internal calls in moveToNextNode must end up on the real check. If one kept calling a method that always answers false, an empty start node would get a spurious end element. An empty child would also get a closing tag it should not have. The capability flags move the same way. supportsNamespaces becomes canResolveEntity and supportsEditing becomes canReadBinaryContent, and both still return true.

Internal callers need the same treatment. moveToNextNode calls getState and syncToElement. getValue relies on getNodeKind and hasTextValue. Every attribute lookup compares getNodeKind against 17 and 10. Calls such as currentNode.getNodeType() run on XmlNode, not on the navigator, so they stay as they are even though the navigator now has a method with the same name. readString and skip still delegate to super. That only compiles if the base class renames getInnerText and resetPosition the same way, which still needs a check. The same goes for the interface declarations and for any outside callers that use the old names.

Edge cases follow from the code. getNodeType must still return 0 once the walk ends and currentNode is null. getName must still return the empty string in that case. getValue for a doctype must still return the internal subset and not the node value. getValue for nodes without a value must return the empty string. readAttributeValue must still act only when the current node has type 2. read must keep its handling of state 2, where the walk has already finished.

A test should walk a small tree that holds an element with attributes, an empty child element, text, an XML declaration and a doctype. It should check the sequence of node types from getNodeType, including 15 for end elements, and check that no end element is reported for the empty child. It should confirm that getReadState goes from 0 to 1, that isEof turns true at the end, and that each getAttribute overload returns the expected value. It should also check that canReadValueChunk is false while canResolveEntity and canReadBinaryContent are true.